Choosing PLAY from the main menu opens a game screen that does nothing: it shows nothing, ignores keys and never returns. Players need a real screen behind it. First, a strip of levels to browse with left and right, starting at the level they picked last time, even after the phone restarts. Then picking a level shows a loading message, the level's title and a fade-in. In the level, the player walks with the arrows, lands on floors, falls into gaps, and the view follows. The left soft key leaves either screen and returns to the menu.

Right now `GameContext` is an empty shell. `execute`, `paint` and `onKeyPress` have no body. `gravity` and `highlightValue` are declared but never initialised, so both are zero. The class already has static header values, view origin and scroll fields, a tile layer reference and a `focusEnabled` flag for the level choice. The data the screen needs is declared, but nothing drives it. Because `execute` returns at once and never clears `active`, PLAY has no visible effect.

I'll keep the whole flow inside this one activity and add a `mode` field with three states: choosing, loading and playing. `paint` branches on it. The class already mixes level-choice fields (`highlightValue`, `focusEnabled`) with world fields (`scrollX`, `headerValues`), so splitting the choice into its own activity would mean passing the pick and the layer across. `execute` then reads as a plain sequence: choose, save, load, play. At the end it sets `active` to false and clears the keys so the menu gets back a clean state. I'll give `gravity` a real default of 0x8000 in 16.16 per frame so the player actually falls. I'll give `highlightValue` a default of 4 so the focused cell is visibly raised. I'll also write down in comments what `headerValues[0]` and `[1]` mean: the start column, and the row the player stands on the bottom of.

Input needs care. Key handling goes through `KeyInput`. `onKeyPress` and a new `onKeyRelease` just forward to it. I'll add two helpers. `takeKey` returns the first key pressed since the last call, marks every row as seen and then flushes, so one tap can't act twice across frames. `held` answers whether an arrow or its digit twin (4 or 6) is still down, which walking needs. In the choice loop, 6 (the left soft key) returns -1. 5 or 53 picks the focused index, and 4096/52 and 8192/54 move the selection. Every loop runs at `FRAME_MS` through `FrameLimiter`.

Saving is one byte in record 0. If the store is empty I add the record, otherwise I overwrite it. When opening the strip, an empty store means index 0, so a first run doesn't break. Loading names the level "level" + n + ".lvl" and shows the loading message before `LevelLoader` runs. The player starts horizontally centred on its header column, with its feet on the bottom edge of its header row. `follow` turns the 16.16 position into pixels and centres the view on the player. It clamps the scroll between 0 and the map size minus the view size, so map edges never show outside the map unless the map is smaller than the view.

Each play frame sets the target speed from the held arrows and records the facing direction. It then moves the player and updates its state, or forces `FALL` while the player is off the ground, then advances the animation and follows. Leaving with the soft key finishes the player and fades out. How `PhysicsActor` resolves surfaces and map edges lives elsewhere. I still need to check that `updatePosition` clamps at the map bounds and applies acceleration toward `targetSpeedX` the way the rates I set assume.

The tests should pin down several things. The strip starts at 0, moves with RIGHT and the digit 6, scrolls, and only shows a left arrow once it has scrolled. Leaving with SOFT1 returns to the menu. Loading is still in mode 1 with the message backdrop when the "LEVEL 1" title appears, then reaches mode 2 with a fade-in, and leaving fades out. In level0 the player lands on its step, walks right, falls into the gap and lands lower, and the scroll follows. A file-backed record store keeps the pick across a restart. Separate physics tests cover landing, the edges and the acceleration rates.